The Java wrapper classes name the local that holds the current memory transaction differently from class to class. It is `temp` in some, `mspTr`, `T` or `transactionMgr` in others. The ownership logic around it is the same everywhere, yet readers comparing `cast` and `createObject` across classes trip over the names, and `temp` in particular hides that this is the transaction that will own the native object. One consistent, descriptive name is wanted across these wrappers, with no change in behaviour.

In `OdDgDimCustomLinear.cast` and `createObject`, the code calls the native function and rethrows any pending error. It then fetches the current `MemoryTransaction` into a local called `temp`. When that is non-null, it registers an owning wrapper (`odrxCreateObjectInternal(baseResult, true)`) with the transaction and returns a non-owning one. Otherwise it returns the owning wrapper. The logic is right. Only the name is poor, since `temp` says nothing about the object's role. Other classes use `mspTr` (OdDgEllipse3d, OdDgEllipse3dGeometryCacheAction, OdDgElmVisibilityConstraintsDataXAttr) or `T` (OdDgDimRadius) for the same local.

I'll rename the local to `mt` in both methods here, and likewise in OdDgDimDiameter, OdDgEllipse3d, the geometry cache action, the visibility XAttr class and both methods of OdDgDimRadius. OdDgAssocPointIData's `getPointData` is a non-static method with a `retObj` flow, so I'll give it the longer `transaction` rather than `mt`. The existing comments about the ownership split stay as they are, and so do the order of `AddObject` and the return, the casts, and the error check. Wider reformatting such as brace style or indentation stays out of scope so the rename is easy to review. Other generated wrappers probably use these names too and still need a look.

Nothing changes in behaviour, so a test only needs to confirm the existing contract still holds. Inside a transaction, `cast` and `createObject` return a non-owning wrapper and the transaction holds the owner. Outside one, the returned wrapper owns the native object. Compiling all touched classes catches any missed reference to an old name.